When the album button in a chat is tapped and photo media is allowed, the confirm dialog reports its result to a callback used only for this one action. Maintainers want this handled through the app's shared confirm-dialog callback, so every dialog action behaves consistently and there are fewer one-off callback classes.

Today the click handler checks `AppPreferences.isMediaIpAllowed(FileType.PHOTO)`. If that passes, it calls `ConfirmDialogHelper.show` with a flag and an `AlbumActionCallback` built around the activity. The flag is true only for a one-to-one chat whose `chatTarget` equals the current user's uid. If the check fails, it shows the `operation_forbidden_by_admin` toast. That callback exists for this single action. The probable cause of duplication is that each dialog action grew its own class.

I'll pass `ConfirmDialogCallback(thiz1, 0)` instead, where the integer picks the action. Before relying on this, I need to confirm that index 0 really runs the album path and that the constructor takes the activity plus an int. The flag expression and the forbidden-toast branch stay as they are.

`AlbumActionCallback` may still be used elsewhere, so I'll search for other references and only delete it if none remain. A test should pin down three things. When allowed, confirming the dialog opens the album just as before. When disallowed, the toast appears and no dialog is shown. The self-chat flag is still computed the same way.